Reading a composition local today means casting the result by hand at every call site: to Context, Boolean, Density, Configuration and so on. The casts add noise to composable bodies that are already dense. They also hide the local's real type from the compiler, so a wrong cast only fails at run time. I want each read of a typed composition local to give back its declared type directly, so callers can use the value without a cast and the compiler checks the types. Behaviour must not change; this is a readability and type-safety cleanup across the composable helpers.

Right now every composable that needs a composition local calls consume on the composer and casts the result. In this file that happens for LocalContext in the history meditation item, the history entry and the meditation header's end-time formatting. It happens for LocalDensity in dpToPx, and for the boolean local androidx.compose.ui.platform.q.a that decides whether the sheet starts in SheetValue.Expanded. The same pattern runs through the sibling helpers: UtilityHelpers, ArgumentChecker, AppHelpers2, ComposeUtils2, ComposeHelpers, MiscHelpers with LocalConfiguration, AccentColorPicker, ColorConverter and ResourceLookup.

The casts exist because consume hands back an untyped value. Once it returns the local's type parameter, each cast is redundant and can go. I am dropping the casts rather than adding small typed wrappers per local such as a context(composer) helper. AccentColorPicker's private density helper already shows where that leads: one wrapper per local per file. Letting the call itself carry the type fixes every site at once. Whether consume's declaration already changes this way still needs a look, and so does whether the lower-level j accessor in UtilityHelpers does. The new call sites only compile if both return the local's generic type.

Some edge cases need checking. The boolean check in the sheet-state branch becomes a plain if on the consumed value. That relies on auto-unboxing, which behaves as the explicit cast did: a null would throw in both forms, so nothing changes there. UtilityHelpers keeps the explicit booleanValue() call, which is also fine. In the header, the consumed Context is passed straight into DateFormat.getTimeFormat. That depends on consume returning the local's declared type, Context, which is the type getTimeFormat's parameter takes. Configuration's getLocales().get(0) in MiscHelpers chains directly off the call, so the return type there must really be Configuration, not Object.

Not every cast in this file goes. The Typography and ColorScheme reads through typographyLocal and ThemeColorScheme.LOCAL_COLORS keep their casts. Probably those locals are declared with a raw or wider type, so the cast is still needed, but that needs a look before I touch them. If a local is raw-typed, removing its cast would compile to Object and fail. I should only strip casts where the local's declaration carries the right type argument. Because other files not listed here may also cast consume results, I should search the whole project for consume and j calls that are followed by casts.

Nothing here changes what runs: the same locals are read, the same group keys are used for startReplaceableGroup and startReplaceGroup, and the remembered sheet state is untouched. The main check is that the project compiles cleanly with no unchecked warnings at these sites. A test should also pin down that nothing changed. The sheet should still start expanded when the boolean local is true and use the default state otherwise. dpToPx and ColorConverter.dpToPx should still return Math.round(dp * density) for a known density. The meditation header's end time should still format through the current Context's time format.